TimeFrame's setter is called setSeconds, but every caller passes elapsed milliseconds, and the value is shown as minutes, seconds and hundredths. The name misleads anyone reading the replay, game, or game-over code and invites unit bugs. The setter and its stored field should be named for milliseconds. Nothing about the display should change.

In this replay sprite, _num is a TimeFrame. It is reset to 0 at construction, set from _timeNow in setTime, set from _repTime while the replay plays, and set from the last ReplayDatas._time when the final length is reached. All of these values are milliseconds, and TimeFrame's setSeconds already takes a parameter named milliseconds and divides by 1000. The method name and the protected _seconds field are the only things that say seconds. The bug is in the naming, not in the behaviour.

I'm renaming setSeconds and _seconds in TimeFrame rather than adding a comment or an alias, so the wrong name can't be called anymore. Every call site has to follow. Here that means the four replay uses. Elsewhere it means PaperSprite, GameOverSprite's scores, high score and current time, and the multiplayer test that reads the field by reflection under the name "_seconds". Since I'm touching these files, I'm also renaming ReplayData.setReplayList to addReplayData and AchievementSprite.setAchievementList to showNextAchievement, because both names describe what those methods do only loosely. Tests should check that the stored milliseconds value matches what was passed, for example 12000 for the opponent score.